Tidy the payment code so it reads like idiomatic Kotlin. Computed values on the purchase should be properties rather than getter-style functions, and the number formatting and card-number watcher APIs get clearer shapes. The payment capture screen must still build and behave as before: it shows the dollar-prefixed total and formats the card number with spaces.

ActivityPaymentCapture now formats the optional total by calling getNumberFormatted as an extension on the number. It builds the CreditCartNumberTextWatcher with named arguments separator and listener. Both call sites break under the cleanup. Number formatting becomes a plain function that takes the value, the way Purchase already calls it as getNumberFormatted(getTotal()). The watcher's constructor parameters are renamed to divider and onCardKindSet. So I'll pass the total in as an argument and switch to the new parameter names. I'll keep named arguments rather than positional ones so the call does not depend on parameter order.

Behaviour should not change. A null total still skips the let block, so the label is left alone. The divider is still a single space, and the OnCardKindSet callbacks are untouched, so onNone still clears cardKind. Purchase's totalFormatted is typed String?, so I should check whether getNumberFormatted can return null. Concatenating it after "$" would then print "null". Other callers of the old extension and of the old Purchase getters probably need the same update. A test should pin the total text for a known amount and check that typed digits come out space-separated.